Tidy up misleading and redundant code across the calculator screens. Several names no longer say what they are: the ad view's id getter is called a title id, and the add button is called "extra". The chart fragment also has needless casts. Clearer names and simpler code make later changes less error-prone.

In the chart fragment, the one-month chart's null check casts getActivity() to ccMain just to compare it with null. The cast adds nothing to that test. formatDate also casts the activity to ccMain before passing it to DateFormat.getDateFormat, which only needs a Context, and it stores the result in a local variable that is returned immediately. I'll drop the cast in the null test and return the formatted string directly. The cast stays where handler is actually used, because handler lives on ccMain. Behaviour doesn't change: a null activity still skips posting ChartReadyTask.

Elsewhere, getTitleId really returns R.id.adView, so I rename it getAdViewId. That means updating the abstract declaration in CalculatorActivity, the override in ccMain and the call in DelayedShowTask. The "extra" button is the add button, so extraButton and getExtraButtonId become addButton and getAddButtonId. That covers the field, the findViewById and setOnClickListener wiring, the operator highlight for state 2, and the assertion in CalculatorTest. In ccMain I'll also give the anonymous ServerRequest and its onResult parameters readable names. The existing operator-highlight test should keep passing under the new field name.